The double-deck comment view model reads the current story through property names that don't match what the story model offers: `rootId`, `replyId` and `fictionId`. Its Rx chains also call operators with single-letter names, `b` and `a`, whose purpose is unclear. The class is therefore hard to read and probably doesn't build against the current model and Rx APIs. I want it to use the story's real identifier properties and the standard, readable Rx subscribe and finally hooks. Loading, posting, event reporting and the special-story check must behave exactly as they do now.

Today `loadRootComments` takes the current story's root and reply identifiers and calls `getRootCommentDetail`. It passes 0 as the reply id when `isSpecialStory()` is true. For page 1 it uses `firstPageCursor`, otherwise `rootCommentPage`, and it always asks for a page size of 20. It then attaches a `Consumer<Disposable>` through `b` and an `Action` through `a`. `postComment` does the same with `EmptyConsumer` and `EmptyAction`. It then reports a send event with the story's source (empty string if missing) and fiction id (-1 if missing). `isSpecialStory` returns true only when the reply id equals 10011, and false when there is no current story.

The problem is naming. The accessors `rootId`, `replyId` and `fictionId` don't match the properties the story model probably exposes now, which are `rootID`, `replyID` and `fictionID`. The dialog fragment that reads the same story also has to move to `fictionID`, so this is one consistent rename and not a local quirk. The `b` and `a` calls are unclear names. From their argument types, a `Consumer<Disposable>` and an `Action`, they act as the subscribe-time and finally hooks. The interest select dialog being touched makes the same kind of move to `doOnSubscribe` and `doFinally`.

I'll rename the property reads in place and swap `b` and `a` for `doOnSubscribe` and `doFinally`, keeping the same order and the same anonymous objects. I considered two alternatives: adding compatibility getters on the story model, or wrapping the chains in helpers. Both would keep the unclear names alive and spread the inconsistency further. A direct rename keeps every call site honest and matches what the sibling files are doing. I also want to leave the nullable fallbacks exactly as they are: `?: ""` for source, `?: -1L` for the fiction id, and `?.` in the special-story comparison. That way a missing story still reports -1 and `isSpecialStory` still returns false.

Other code needs to change with this. The dialog fragment's `currentStory?.fictionID` reads have to move at the same time. Any other consumer of the story model's identifiers probably needs the same treatment, and that still needs a look across the project. The `PatchProxy` guards and their ids stay as they are. I should confirm that `doFinally` runs the loading-state reset on success, error and dispose, as the old `Action` was presumably meant to.

Tests should pin down the following. `isSpecialStory` is true only for reply id 10011 and false for a null story. `loadRootComments` sends a reply id of 0 for the special story and the real one otherwise. It uses `firstPageCursor` only for page 1, and it requests 20 items. `postComment` reports "tocomment" for type 0 and "toreply" otherwise. The report carries the story's fiction id, or -1 when there is none, and passes the error code on failure. `commentPosted` ends true on success and false on failure. The subscribe hook must fire before the request and the finally hook after it completes or fails.